The packet tab on the invite screen misbehaves. When I tap a red packet, the amount that gets opened and shown is not the one on the packet I tapped. If the server lists whole-number amounts such as 2 or 3, the grid does not load properly. When a request fails or returns bad data, the loading spinner stays on screen for good, and a failed load shows no message at all. The tab should open the tapped packet's amount, accept whole-number amounts, and always clear its loading dialog on errors. The list screen opened from the tab already behaves this way.

In InviteRedsFragment the load callback fills moneyList by picking a random entry from moneyArray for each packet. Every pick is also written into the field currentMoney, so after loading, currentMoney holds whatever the last pick happened to be. The grid's onItemClick then calls openRedMoney without touching currentMoney. Whatever openRedMoney works from, probably currentMoney, is therefore the last generated amount rather than the tapped one. The fix is to set currentMoney from moneyList.get(position) before opening. That read has to come before openRedMoney runs. I still need to confirm that moneyList stays index-aligned with redListings when repeated taps remove items.

The whole-amount failure comes from the cast (Double) moneyArray.get(...). When the JSON holds integers, get returns an Integer, the cast throws, and the broad catch only prints the stack trace. The grid stays incomplete and the loading dialog is never dismissed. Using moneyArray.getDouble converts either form, which is simpler than branching on the runtime type.

For the dialog leaks, I want each exit path of both requests, the load and the open, to call LoadingDialog.dismiss(). That means the exception branches and both onFailure handlers. The load failure handler is currently empty, so it also gets the net_error toast that the open request already shows. showOpenDialog builds its inflater and AlertDialog from the static context, which is probably the one handed in when the fragment was created. That may no longer be a live activity, so I'll use getActivity() there. The companion InviteFriendsFragment moves away from the static context for the same reason, and AutoListView gets small fixes alongside.

The tests should drive both grids, the tab and the list screen opened from it, with the same scenarios. Tapping the first packet several times must show exactly that packet's money in tv_list_openmoney. With a stubbed load returning integer amounts, the grid must hold both items and no dialog may be left. When the open request throws, the network-error toast must appear and no dialog may remain.